The video-category loader builds its YouTube client with the library's default root URL, so category requests always go to that fixed endpoint. Other YouTube calls are moving to a configurable API root. Category loading should honour that same setting so every request goes to one place.

Right now LoadVideoCategoryAsyncTask creates a YouTube service through YouTube.Builder with the transport, JSON factory and credential, sets the application name "example-app", and builds it. It sets no root URL, so the client library's built-in default decides where category lookups go. The rest of the YouTube code is probably getting a configurable root, and this builder would stay pinned to the default unless I change it here. Just after the builder, the task checks the database for cached categories via getCategoryList, so only a cache miss triggers the network call.

I'll add setRootUrl(YtubeUtils.apiRootUrl(context)) to the builder. I'd rather take the value from that shared helper than hardcode a string here, so the root is defined in one place. I still need to confirm a few things about YtubeUtils.apiRootUrl. It should take the task's context. It must never return null or an empty value. It needs the trailing slash the library expects. Any other place that builds a YouTube client probably needs the same one-line change. A test should check that the built service's root URL matches what the helper returns.